The launcher activity is harder to read than it needs to be. The ad-config request spells out a fully qualified observer class inline. The config response handler pulls the status code into a throwaway local. The intent-flags variable has a singular name even though it holds a bit set. Worst, the comment above the splash-id check in startWithDelay talks about an "interstitial slot id", which misleads anyone reading the ad suppression logic. I'd like this tidied so the code and its comments say plainly what they do, with no change in behaviour.

Right now the config request subscribes with `new io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>()`, written out in full. In `onNext` the handler copies `t.getCode()` into a local `code` and then tests `code == 200 && 1 == t.getStatus()`. In `init`, `getIntent().getFlags()` goes into `flag`, which is masked against `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In `startWithDelay` the check is `TextUtils.isEmpty(AdConfig.getSplashCodeId())`, which sets `AdConfig.adSuppressed`. The comment above it, though, describes the empty id as an interstitial slot id that feeds the splash slot. That wording doesn't match the condition and could lead someone to edit the wrong config field.

I plan to import `DisposableObserver` and use the short name. I'll inline `t.getCode()` into the condition, since `code` is read only once. I'll rename `flag` to `flags`. I'll also reword the comment to say that without a splash code id no splash ad can be requested, so ads are suppressed. I'm not touching any logic: the 200 status check, the status-equals-1 check and the brought-to-front early finish all stay exactly as they are. The `flags` variable stays local to `init`, so the rename affects nothing else. Before adding the import I should check that no other `DisposableObserver` from a different RxJava version is already imported in this file, so the short name can't clash.

There is no new behaviour to test. Any existing checks should still hold. With an empty splash code id, `adSuppressed` becomes true. A launch carrying the brought-to-front flag finishes immediately. A config response with code 200 and status 1 populates `AdConfig`, and any other response does not.